The bid request builder's names hide what the code does. Every helper takes its JSON writer as a parameter called `util`. The method that closes the open impression object and the `imp` array has a meaningless numbered name. The argument to `buildBidRequest` is called `blockedMillis`, yet it is written as the OpenRTB `at` field, which is the auction type, not a duration. Readers and the two request classes that call the builder are misled about what they pass and call. Please give these clear names, keeping the emitted JSON exactly the same.

The builder writes an OpenRTB-style request into a `JSONStringer` through a set of helpers: `writeApp`, `writeScreen`, `writeScreenDp`, `writeUser`, `writeFormat`, the impression writer, and `buildBidRequest`. Each one names its writer `util`, which says nothing about what it is. The impression writer opens `imp` as an array, opens one object inside it, and leaves both open. A separate method, `endArray2`, calls `endObject()` and then `endArray()` to close them. `buildBidRequest` takes an `Int` named `blockedMillis` and writes it under the key `at` only when it is greater than zero. The code never uses it as a time. It is the auction type, and the name suggests milliseconds of blocking, which it is not.

None of this is a behavioural bug. It is a naming problem, and it has already leaked into the callers. `RtbBidRequest` and `OrtbBidRequest` both call `builder.endArray2(...)`. A reader of those classes cannot tell that the call closes the impression list and returns them to the request's top level, where they then write `app`. `OrtbBidRequest` needs a comment to explain that. The fix is to rename things for what they are. The writer parameter becomes `json` everywhere. `endArray2` becomes `endImpression`, which pairs with the method that opens the impression. `blockedMillis` becomes `auctionType`. The comment above the `at` write changes to match, and so does the comment in the impression writer that refers to the closing method by name.

I considered merging the open and close of the impression into one method that takes a lambda for the middle. Both callers write their own content between the two calls: the banner or video fields, the `ext` with `api`, and whatever `RtbBidRequest` closes with `field.endObject()`. That would reshape both callers and risk a change in structure. Renaming keeps the output byte-for-byte the same.

Renaming `endArray2` is a breaking change to the builder's API, so every call site has to move with it. I know of the two request classes and will update both. I still need to search the project for other users, including tests or other ad controllers. Renaming Kotlin parameters matters only for callers that use named arguments. Java callers such as `RtbBidRequest` are unaffected. A Kotlin caller that writes `blockedMillis =` or `util =` would stop compiling, so I should grep for those as well. If anything reaches the builder through reflection by method name, that would also need checking, though I think that is unlikely.

The edge cases stay as they are. `at` is omitted for zero and for negative values. The gender `when` still writes nothing for values other than 1 and 2. `writeFormat` still writes nothing for a null size, and its height thresholds are unchanged. The returned root object is still left open for callers to extend. I have to make sure no rename touches a JSON key string. Only identifiers change, never literals such as `"at"` or `"imp"`.

A test should pin the serialized output of `buildBidRequest` before and after the renames, for an auction type of 0 (no `at` key) and a positive value (`at` present with that value). A second test should run the impression writer followed by `endImpression` and confirm that a key written afterwards, such as `app`, lands at the request's top level and not inside `imp`. That guards the closing behaviour the new name now promises.